SettingStatus marks its nullable getters (getGesture, getNotify, getListDepartment) with an annotation imported as android.support.annotation.ag, whose name is unclear. Callers, the IDE and lint cannot read the nullness contract from it. These getters should carry the standard support nullability annotation.

Today getGesture, getNotify and getListDepartment are each annotated with @ag, imported from android.support.annotation.ag. The name says nothing, so anyone reading the code has to guess what it means, and tools probably do not treat it as a nullness hint. The same opaque import shows up across the project: DAO getOperateDao overrides, LoginRecords, NameIdCache, ChatBean (which also uses @af where @NonNull is meant), and greenrobot imports with unclear names. So this is one consistent rename. I am not changing any behaviour.

In this file I switch the import to android.support.annotation.Nullable and put @Nullable on all three getters. Nothing else in their bodies changes. The comment on getNotify says it returns a default NotifyBean instead of null, and that is worth a separate look, but it is outside this rename. No runtime test applies here. The module needs to compile with the support annotations dependency, and lint should report nullness on callers that dereference getGesture's result without a check.